SettingsBinding claims to implement Unbinder, but it provides no way to release its bindings. When the settings screen is torn down, the activity's bound items and the click listeners on its rows stay attached. Unbinding should clear them, and a second unbind should fail loudly.

SettingsBinding wires click listeners onto five views: nightRefreshModeView, statusBarDisplayView, notificationStyleView, liveWallpaperView and widgetClickEventView. It also fills the activity's mNightRefreshModeItem, mStatusBarDisplayStyleItem and mNotificationStyleItem fields. Each listener receives both the binding and the target activity. Because of that, a view that outlives the activity keeps the activity reachable. The class declares Unbinder, but it has no unbind body to undo any of this. The sibling binders need the same method: LiveWallpaperSettingsBinding in the same shape, and WeatherDetailsFragmentBinder, which nulls its target before clearing its views.

In unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, which guards against a double unbind. Next I null the three activity fields. Then, for each of the five views, I clear the click listener and null the view reference, and finally I null this.target. Nulling the target last keeps the guard meaningful.

A test should bind, call unbind, and check three things: the three activity fields are null, each view's click listener is gone, and a second unbind throws.